The header type only changes from a page's gmheadertype parameter when the URL contains one fixed, hard-coded domain string. When the app is pointed at another service domain, such as a test server, that parameter is silently ignored. The check should follow whatever service domain the app is configured for.

Right now updateHeaderTypeFromUrl returns early unless the raw, un-lowercased URL contains the literal ".ralmelix.co.kr". It also returns early for a null URL or a missing header. Only after that does it lowercase the URL and look for the last gmheadertype value. Because the domain is baked in, a page served from any other host never changes the header. That blocks the screen tests that run against a local shop server. I will compare against UrlManager.SERVICE_DOMAIN so the check follows the configured domain. I need to confirm that constant holds the value I expect, or define it in UrlManager. Adding a second hard-coded host would just move the problem.

I am keeping the rest as it is. The match stays case-sensitive on the original text, and null URLs and missing headers still leave the header type unchanged. I am only updating the comment wording. A test should open a page on the configured server whose URL carries gmheadertype and check that the header switches. Ideally it should also check that a URL without the domain leaves the header alone.